The class that represents a signed-in service account is called `Contact`. The account's chat conversations are kept in a field named `contacts`. The record-store id is kept in `groupIndex`. Code that deals with people in a buddy list and code that deals with the user's own accounts therefore read almost the same. That makes chat and storage code easy to misread. The aim is for names to say what things are, with behaviour unchanged.

Right now `ChatListener` holds a `Contact` in its field `account`, and `getOrCreate` and `findOneToOne` take one as a parameter. In practice that object is the user's own service account, a registry entry keyed by address. The constructor registers itself with `addContact`, and `close()` undoes it with `removeContact`. So the account's list of chat listeners is called "contacts". Meanwhile `findOneToOne` takes a real contact as a `ContactEntry`, so one signature mixes both meanings. I'm renaming the class to `Account`. Its listener methods become `addChatListener`, `removeChatListener` and `getChatListeners`, and its `groupIndex` field becomes `recordId`, since `AccountStore` only ever uses it as a record-store id. I'm not adding a wrapper or keeping the old name around, because the class is used in only a limited number of places and a clean rename is clearer.

In this class the change is limited to types, one parameter name and the two registration calls. Ordering, the `-1` id handling and the identity comparison in `findOneToOne` stay as they are. Every other user also needs updating: `AlertManager`, `AccountStore`, the menu panel, and probably more callers found by a build-wide search. Any comments that say "contact" where they mean the account should change too. Nothing new needs a test. The existing ones should still show that a listener registers on creation and unregisters on close, and that a saved account keeps its record id.